In the fatebox info screen, if a draw request fails, the user can't draw again from that screen until they leave and come back. Every later tap on a draw button is silently ignored. A failed draw should leave the screen ready for another attempt. It should also let the idle auto-scroll come back once the draw is no longer in progress.

Right now doDraw refuses to start when drawDisposable is non-null or the animator is running. The success callback of zgFateboxDraw clears drawDisposable, but the error callback only forwards the throwable to FateboxInfoFragmentDoDrawClosure2. So after any failed request the guard stays tripped for the life of the fragment, and the doc comment even says so. isDrawing has a related gap. The inline comment says it resets on a server error or 500 ms after the claw animation starts, and I'd guess the server-error path lives in the success branch. A request-level error probably never resets it, so the 3000 ms idle auto-scroll stays suppressed.

The fix is to clear drawDisposable and set isDrawing to false at the top of the error lambda, before calling the existing closure. The closure's own behaviour, which I still need to check, then runs unchanged. Resetting state in the callback is more direct than adding a doFinally on the Rx chain. It also keeps the success path's timing for isDrawing intact, since that path deliberately delays the reset until 500 ms after the claw animation starts. I'll update both comments to match. A test should make the draw call error and then confirm that a second doDraw actually subscribes again and that isDrawing is false.